The recomposition invokers, such as ProviderListInvoker for the forgot-password route, still import Compose runtime and Kotlin types through short, unclear package aliases like bc, J0, W and Ob. These don't match the real Kotlin and Compose packages, so the code is hard to read and may not build against the real libraries. Every invoker should refer to the standard Kotlin and Compose types.

Right now ProviderListInvoker implements Function2 from an alias package named bc. It casts its first argument to Composer from W, calls ForgotPasswordStep2ScreenKt.ForgotPasswordRoute with the captured fields, and passes CoroutineScopeFactory.updateChangedFlags(this.$$changed | 1) from J0. It then returns Unit.INSTANCE from Ob. The logic is fine. The problem is that these names hide what the code depends on. I'll point the imports at kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper becomes a fully qualified call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't just rename the CoroutineScopeFactory alias, because that name says nothing about flag handling.

The other invokers have the same issue: ScreenContentRenderer, LoginScreenInvoker and the chat content lambdas. Some use different alias packages, such as functions, runtime, recompose and base, so they all need the same treatment. I'll also add the RuntimeBridge import that those files gain. Whether it's needed here still needs a check. Behaviour must not change. The `| 1` bit still forces recomposition, and the arguments stay in the same order. A test should confirm that the route is called with the updated flags and that Unit.INSTANCE is returned.